In the Profile class, the fourth per-track value is called "scien" all the way from loading to storage. That value is the number of medals earned on a track, and the Track class already stores it as iMedals. The name is unclear. Anyone reading the Profile constructor, Environment.addTrack, the Track constructor or the load routine has to follow the value to iMedals to learn what it means. The parameter and local names should say "medals" throughout, so the save-data layout can be read at a glance. Behaviour, file format and public signatures (apart from parameter names) should stay exactly as they are.

Today load() reads 18 track records, three environments of six tracks each, indexed env*6+i. Each record is a boolean, a string, an int for seconds and a second int, and the reads go into four parallel arrays. The last array is called scien. It is passed into the Profile constructor, then to Environment.addTrack, then to the Track constructor, which finally assigns it to iMedals. So the value is a medal count, but at every step before the last it carries a name that does not say that. The surrounding code is already moving the other way: other classes are swapping bare numbers like 33, key action codes and text IDs for descriptive names. This is the same kind of readability cleanup.

I will rename it to medals at each point: the constructor parameter, the three loops that index medals[i], medals[6+i] and medals[12+i], the addTrack parameter, the Track constructor parameter, and the local array in load(). This is a local rename, not a restructure. I am not turning the parallel arrays into a record type, and I am not changing iMedals itself. Either of those would widen the change and touch anything that reads the Track fields. Java parameter names are not part of a call's binding, so callers that pass positional arguments are unaffected. There is still one check to make: nothing should refer to these names by reflection or string. That is unlikely, but I should grep for "scien" across the project to confirm nothing else uses it.

The read order in load() must stay exactly as it is: readBool, readString, readInt, readInt. The rename must not reorder the two int reads, or seconds and medals would swap silently in saved profiles. The javadoc about the 18-entry layout stays correct as written. The comment noting that building the Profile fills the static envs array also still holds.

A test should load a saved profile whose seconds and medal values differ for each track. It should then assert that every Track's seconds and iMedals land at the right environment and track index, proving the behaviour did not change.